The view binding class for the new single-chat screen does not compile. It imports its included-layout binding, LayoutSearchNotFoundBinding, from a `shared` package. It also reads layout and id constants from `com.talsazo.commo.AppResources` instead of the app's normal resource class. Sibling binding classes have the same problem but point at different packages (`binding`, `bindings`).

The class should resolve against the project's standard `R` class. It should use the LayoutSearchNotFoundBinding that lives alongside it in `com.talsazo.commo.databinding`, so the module builds and the screen inflates correctly. Its runtime behaviour must stay the same.

FragmentNewSingleChatBinding inflates fragment_new_single_chat detached from the parent and adds the root only when attachToParent is true. It then looks up btnBack, btnCreate, layoutBottomBar, layoutSearchNotFound, layoutToolbar, rvPeople and searchBox in field order. It breaks out of the labelled block on the first one that is missing. Every one of those ids, and the layout id, is read through `AppResources.layout` and `AppResources.Id`. The included layout's binding is imported from `shared`. Neither reference matches how the rest of the app exposes resources or bindings. The sibling classes import the same included binding from `shared`, `binding` and `bindings`, which suggests these references drifted and were never consistent. I don't expect those packages or an `AppResources` class with an `Id` member to exist, though I still need to confirm that.

The fix is to import `com.talsazo.commo.R` and use `R.layout.fragment_new_single_chat` and `R.id.*`. I'll also drop the stray import so the unqualified LayoutSearchNotFoundBinding resolves to the class in this same package. I'm not adding a shim class called AppResources that forwards to R. That would keep an odd indirection alive and still leave the binding import wrong. Pointing straight at R is what every other binding class expects.

Behaviour must not shift. The lookup order stays the same, and so does the rule that only the first missing view ends up in the exception. The included layout is still bound through LayoutSearchNotFoundBinding.bind right after its container is found. That means a missing view inside the include still surfaces before any later top-level id such as layoutToolbar is checked. I need to verify that LayoutSearchNotFoundBinding really exists in com.talsazo.commo.databinding. I also need to verify that every id used here (btnBack, btnCreate, layoutBottomBar, layoutSearchNotFound, layoutToolbar, rvPeople, searchBox) is declared in the layout, so R carries it. The same correction has to go into FragmentNewGroupChatBinding, FragmentCreateRoomMemberBinding, FragmentTeamMemberBinding and any other binding in this package that still references AppResources or an outside package.

A test should inflate the binding against the real layout and assert that each field, including the nested include binding, is non-null. A second case should bind a root that lacks one view and check that the reported missing id is the first absent one in field order. A third should check that attachToParent true adds the root to the parent.